The unified details screen for a Sonarr series doesn't show its seasons or episodes. The screen has the title and its downloads, but there is no way to see per-season episode files or to search a season or episode from here. Series details should list each season with its episodes.

Today UnifiedMediaDetailsUiState.Success carries the arr media, the Seerr media with its ratings, queued downloads, instances and presences, and the Bazarr flag. Nothing describes a series' seasons. The view model's combine only merges the details flow with preferences and instance data, so the UI cannot render a season list. I'll add a seasons field to Success as a list of SeasonWrapper, defaulting to an empty list. Movies and existing constructions stay unaffected that way, and the kdoc gets updated to mention it.

The view model probably builds this list from ArrSeries.seasons plus the repository's episodes map, keyed by series id. It fetches episodes once per screen. Edge cases include season 0, which is labelled as specials, and a series whose episodes haven't arrived yet, which should show its seasons with empty episode lists. A test should check that a non-series item yields no seasons and that seasons come out ordered with the matching episodes attached.